The account interface in my.cybelix.session.account is called Account2, but there is no first Account. The stray suffix suggests an old or parallel type where none exists, and it confuses anyone reading the session and dialer code. Callers should be able to refer to it simply as Account.

Account2 is an empty marker interface. SessionState declares getAccount() as returning it, SessionStore stores it in a field and returns it, and DialerActivity imports it for its voiceMessages field. Nothing depends on the "2" itself. The only reason the name is odd is the suffix, and the clean fix is a plain rename to Account. An adapter or a second type would just add to the confusion. Because the interface has no members, the rename cannot change behaviour. Only type references move.

The rename ripples to every importer. In DialerActivity I change the import and the field type. SessionState and SessionStore need the same change. Other files probably reference Account2 too, so I will search the whole project for the old name, including reflection or string uses, before calling it done. No new test is needed. A successful build with no remaining Account2 references is the real check, and existing session tests should still pass.